Tapping "start live" on a group screen never asks members without a registered phone number to register one, although a phone-registration prompt already exists on the screen. The action should first show that prompt when phone registration is required. Otherwise it should open the start-live dialog, using the group state's current field names so the screen compiles and reacts.

For index 2, the action casts the receiver to GroupViewModel and returns early when liveAvailability is null. If availablePublishTypes is empty and loaded is true, it sets liveUnavailableDialog. In every other case it sets liveStatus to a StartLiveParams built from groupId, screenName and the availability. The group UI state now exposes startLiveDialog, typed as LiveStatus, and a connectSmsDialog that the screen renders as ConnectSmsDialog, and the screen's onStartLive takes a LiveStatus. So the old branch targets fields that no longer fit. The deciding condition is also wrong: it should be the view model's isRequiredRegisteredPhoneCheck, not an empty publish-type list.

I'll branch on isRequiredRegisteredPhoneCheck. When it is true, I set connectSmsDialog to Unit through the named copy. When it is false, I set startLiveDialog to LiveStatus(groupId!!, screenName, availability). I'll swap the StartLiveParams import for LiveStatus. The early return on null availability and the non-null assertion on groupId stay as they are. The comment above still describes the unavailable dialog, so it needs rewriting.

With this change an empty publish-type list no longer opens the unavailable dialog by itself, so I should check whether that case needs handling elsewhere. Tests should cover two cases. With the phone check required, only connectSmsDialog is set. Without it, startLiveDialog carries the right group id, screen name and availability.